The country-code list code is hard to read because its loop variables don't say what they hold. In the grouped list, the outer loop over index groups is called `i`, which reads like a numeric index, and each country is called `data`. The horizontal list calls each group `city`, and the presenter calls the parsed result `cities`, though these are groups of countries. Please rename these variables to match what they are. Behaviour, including item ids, margins, padding and scroll targets, must stay exactly as it is. The aim is that future edits to this code don't misread it.

In `onMobileListLoaded`, the code walks a `MutableList<CountryListParser>`. For each entry it adds a separator `ListItem(3)`. That item's id is the hash of the entry's `index`, its text is set from that index, and its width comes from `R.dimen.G`. Then, for each element of the entry's `countries`, it adds a `ListItem(5)` with margins and icon padding chosen by where the row sits: alone, first, last or middle. The outer variable is `i`, which reads as an integer counter. Below it, `j` really is an integer counter from `withIndex()`, so the expression `i.countries.size` looks odd next to it. The inner `data` says nothing about what it holds. Each `CountryListParser` is one letter group, and its `countries` are the entries that have `code` and `name`.

I am going with `group` and `country`. These names match the comments that already describe "groups", and the header comment in the horizontal fragment explains positions as groups and their countries. I considered pulling the four near-identical branches into one helper that takes margins and padding. That would be a real cleanup, but it changes the structure, and I want this to be a pure rename that is easy to check. So I leave the branches alone and only rename the identifiers inside them.

The same confusion appears in other places, so they should change together. In the horizontal fragment, the loop variable `city` becomes `group`. In its `onLetterChanged`, the lookup result called `item` is actually a header's adapter position, or -1 when no header matches, so it becomes `headerPosition`. In `CountryListPresenter`, `cities` becomes `countryGroups`, and that value is still handed to `viewRef.get()?.onMobileListLoaded`. Renaming locals doesn't affect the interface or any other callers. I still need to search for other uses of `city` or `cities` around `CountryListParser` to be sure I haven't missed one.

Nothing should change at runtime. The tests should pin that down. For a known input such as groups A with two countries and B with one, check the item ids (the separator id from the hash of the index text, and row ids from `code.toLong()`), the order, the margins and the icon padding. In the horizontal list, check that the adapter positions stay 0 for A, 1–2 for A's countries, 3 for B and 4 for B's country. Also check that touching a letter with no matching header doesn't scroll.